The generated binding classes, FragmentNeedDealBinding among them, get their default binding component from `a.a.l_2.i()`, which is an unclear helper. They also inflate through `ViewDataBinding.inflate`. Every binding class should instead use the standard data-binding entry points. The default component should come from `DataBindingUtil.getDefaultComponent()` and inflation should go through `ViewDataBinding.inflateInternal`. This matters because the bindings should depend only on the data-binding library's own API and not on an unexplained helper. The binding classes should all behave the same way in this respect.

Today the component-less overloads of FragmentNeedDealBinding fill in the missing component with `a.a.l_2.i()`. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated overloads that take an explicit component call `android.databinding.ViewDataBinding.inflate` with `com.cyvilin.bible.R.layout.fragment_need_deal`, the given root, attachToRoot and the component. I don't know what `l_2.i()` is meant to be. The library's own `DataBindingUtil.getDefaultComponent()` is the clear source for a default component, and `inflateInternal` is the library's entry point for a binding class to inflate its layout. So I'll route through those.

I'm keeping the overload structure exactly as it is. The convenience overloads still delegate to the deprecated component-taking ones. The null-root, false-attach case for the two-argument inflate stays the same. Only the default-component expression and the static inflate call change. I'll write the fully qualified `android.databinding.DataBindingUtil` to match the file's existing fully qualified style instead of adding an import. The comment on the three-argument inflate names the component expression, so it has to be updated too or it will be stale. The other generated bindings need the same edit: ItemCourseClassifyBinding2, FragmentStarRootBinding, FragmentCaseBinding and ActivityLowEvaluateResultBinding. ActivityLowEvaluateResultBinding imports `l_2`, so that import becomes `DataBindingUtil`. Any remaining uses of `l_2` elsewhere still need a look.

A test should check three things. First, each convenience overload passes the default component from `getDefaultComponent()`. Second, inflating with a null root and attachToRoot false returns a detached root view. Third, `bind(view)` still produces a FragmentNeedDealBinding for a view inflated from fragment_need_deal.